The NBT reading code in InvaderTasks, like other save/load code in the mod, passes bare numbers such as 10 to getList to name the element type of a stored list. A reader has to remember, or be told in a comment, that 10 means compound tags. The same file also has a loop that copies its loop variable into a second name for no reason. I want this tidied so the list element types read by name and the redundant variable goes away. Stored data and mob behaviour must stay exactly as they are.

InvaderTasks reads the persistent STOLEN_KEY list in several places: carriedNuggets, the container-looting path, the gold-block path, and the drop routine that spills the haul when a thief dies. The first three call getPersistentData().getList(STOLEN_KEY, 10), and the drop routine calls data.getList(STOLEN_KEY, 10). A comment in carriedNuggets spells out that type 10 is a compound list. That comment shows the real problem: the literal means nothing to a reader unless someone explains it. Minecraft's Tag interface already has a named constant for each type id, and Tag.TAG_COMPOUND is the one for 10. So the change is to import net.minecraft.nbt.Tag and pass Tag.TAG_COMPOUND everywhere. The value is identical, so nothing that is read or written changes.

I could pull a local constant into this class instead, but that only adds another name for something the game already names. Using the vanilla constant also lines up with the other classes being cleaned in the same pass. VillageGuards reads "Villages" and "Builders" as compound lists. Incursion reads "Invaders" and "GoldContainers" as int-array lists, which is type 11 and becomes Tag.TAG_INT_ARRAY. I need to match each literal to the right constant rather than blindly replacing every number, because 11 must not become a compound type. After the change I should scan for any remaining getList calls with numeric types.

The other cleanup is in the stand-spot search near a container. It loops over side and side.below() as candidate and then assigns candidate to feet. Naming the loop variable feet directly removes the alias. Nothing else uses candidate, so the collision checks on feet, feet.above() and the floor below stay the same.

Edge cases: a thief that never stole has no STOLEN_KEY. getList still returns an empty list for a missing key, so carriedNuggets still counts 0. Because the type constant is unchanged, a list stored under the wrong type still reads as empty, as before. A test should save a thief with a couple of stolen stacks and reload it. It should check that carriedNuggets gives the same total, and that the drop routine spawns the same items. A second check should confirm that a fresh mob reports 0.